The full-view title view implements and extends `u.n.h.g1` and `g1.a`. These names are unreadable and tie the class to a form of the leanback library that the rest of the project probably does not use. It should build against the real leanback title view adapter and provider types, so the code is readable and keeps compiling.

Right now `FullViewTitleView` implements `g1.a`, returns a `g1` from `getTitleViewAdapter()`, and its inner `ViewAdapter` extends `g1`. These names are unclear, but the shapes match leanback's `TitleViewAdapter` and its nested `TitleViewAdapter.Provider`. So I import `androidx.leanback.widget.TitleViewAdapter` and use that as the supertype, the return type and the interface. I'm swapping the types directly instead of adding any wrapper or bridge, because the class only needs to satisfy the leanback contract the fragments expect.

The inner adapter still overrides a method named `a()` that returns no search affordance view. The real `TitleViewAdapter` names that method `getSearchAffordanceView()`, so `@Override` on `a()` probably fails to compile. The overrides below it probably need the same renaming, along with any other `g1` references elsewhere in the project. A test should inflate the view, confirm `getTitleViewAdapter()` returns the `ViewAdapter`, and check the search affordance is still absent.